Snapshot device entries say nothing about how much of a device's configuration was captured. Nothing tells a device that was parsed with zero rules apart from one whose parsed model is missing at the read time. Later stages and the UI need a per-device rule count, taken from the device model's ACL lists, with a clear marker for missing data. Separately, snapshot code needs each customer's `NetworkMapManagerFilter` from the key-value store. A missing or unreadable value should act as an empty filter rather than break snapshot creation.

Today `createSnapshotDeviceData` builds an entry from the model key, the read time td, the marker time and a boolean flag. The entry carries no measure of the device's parsed content. The device model is available through `VfConfigStoreUtils.getDevice(deviceMk, td, configStore)`, and its `getAclLists()` map holds the lists whose entries are the rules. So the count can be computed at the point where the entry is made, from the model stored at the same td. I plan a new overload that delegates to the existing one with the flag set to false and then sets the rule count. That leaves existing callers untouched. The overload also accepts a set of `ObjectType`s for the other model kinds later stages read. The entry itself does not hold them, and the callers need a look to see how they use that set. I still need to confirm that `SnapshotDeviceData` has a rule count field and setter, or add one.

For the count, I sum the entry counts over all ACL lists. A list whose `getEntries()` is null counts as zero. A null device yields -1, not 0, so "no rules" and "no parsed data" stay distinct. Consumers must treat -1 as a sentinel and not add it into totals.

The filter is stored under a fixed key-value key as Base64 text of the serialized message. I read it with `Futures.getUnchecked` on `configStore.getKeyValStore().get(customerId, key)`. A null value gives an empty builder. A malformed Base64 string throws `IllegalArgumentException`, and bad bytes throw `InvalidProtocolBufferException`. In either case I return a fresh empty builder rather than the one already in use, because `mergeFrom` may have merged part of the message before failing. Returning a builder rather than a built message lets callers adjust it further. Failures of the store call itself are not caught, so they still surface to the caller.

Tests should check the following:
- The rule count is summed across several ACL lists, including one with null entries.
- The count is 0 for a device with no lists and -1 when no device is stored at td.
- The marker time and td pass through unchanged.
- For the filter, a stored message round-trips, and an absent key gives an empty builder.
- Non-Base64 text gives an empty builder, and valid Base64 of non-protobuf bytes gives a clean, empty builder with no leftover fields.